Rand5 reads several data files one after another through a single reused mappingreader, plus another reader, rc. None of them is ever closed, so file handles leak until the process exits. Every reader it opens should be released once its file has been fully read.

Right now each block in Rand5 builds a new BufferedReader over a FileReader and reads it to the end with readLine. Then the next block simply assigns a fresh reader to mappingreader. The old one is never closed, so its descriptor stays open until the JVM exits. This applies to the gene-to-KEGG mapping, data/gene_anno.txt, the block that copies listed lines into writer_list, and the path-name file split on two spaces. The separate reader rc is also left open at the end of main, even though the writers there are closed.

The fix is to close mappingreader right after each read loop, before the variable is reassigned, and to close rc next to the writer closes at the end. I considered try-with-resources, which would also close the readers on exceptions. But every block reuses one variable, so it would mean restructuring the whole method. Plain close calls match how the writers are already handled, and the same treatment applies across the sibling Rand classes.

One edge case remains: an exception partway through a block still skips that block's close. Output should be unchanged, so a test would compare result files before and after.